In FileImageListActivity, the rename dialog's text watcher and the storage-permission callback for downloads are anonymous objects written inline. The sibling file screens are being moved to named callback classes, and this screen should match them. Renaming and downloading must behave exactly as they do today, so the screens stay consistent and the callbacks can be read and reused on their own.

Today the rename dialog attaches an anonymous RenameTextWatcher. Its onTextChanged calls setPositiveButtonEnable(StringUtil.isNull(val1)). The download path passes an anonymous OnPermission to XXPermissions. When isAll is true, hasPermission calls mPresenter!!.downloadFile(fileListAdapter.selectContentInfos) and then fileListAdapter.cancelAll(). When quick is true, noPermission opens the permission settings. FileListActivity and FileOtherActivity are moving to named classes for the same jobs, so I'll do the same here. I'll use FileImageRenameTextWatcher(dialog) and FileImageListDownloadPermission(activity), which keeps the names distinct from the FileList ones.

The permission class needs the activity for the settings intent, and it also has to reach mPresenter and fileListAdapter. Those members probably need to become non-private, as fileListAdapter did in FileOtherActivity, or get accessors. The watcher takes the dialog and must keep calling setPositiveButtonEnable with the same isNull argument. I'm not changing how that flag is derived. The filters stay ChineseLengthFilter(20) plus EmojiFilter. A test should check four things: the positive button state follows the same text inputs; a full grant downloads the selection and clears it; a partial grant does nothing; a quick denial opens the settings.